Multi-value Notes fields holding date/times do not come back as a proper array of converted dates from the field's value getter. Multi-value date fields should return a Date[], just as numeric fields return Double[], so that indexing sees real date values instead of nothing.

In getValue, the vector's first element is kept as objBase and its converted form as obj. A single value returns obj. Several values go to putInArray with the raw objBase, and putInArray keeps only converted values whose class matches its base. For numbers or strings the raw and converted classes are probably the same, so nothing goes wrong. For date/times, though, the raw element is presumably a Notes date object while the conversion yields a Date. So every converted value fails the class check and is dropped, leaving an empty or wrongly typed array.

The fix is to pass obj, the converted first value, to putInArray. This makes the base the same kind of thing as the values it is compared against. I am not changing putInArray's filtering itself. I also update both javadocs to say that the match is on the converted class, and getValue's to say that date/times give a Date[].

A test should pin down three cases. Several date/times should yield a Date[] of full length. A mixed [1.0, "x"] should still yield Double[]{1.0}. A single value should still return the converted object.